The wishlist form sizes its purchase-channel and category option lists through an opaque helper, ss0.E0, whose meaning a reader has to guess. The same thing happens elsewhere in the codebase. These calls should use the standard Kotlin collection functions they correspond to, so the form code reads plainly and is easier to maintain.

In WishlistFormKt, two blocks build option lists, one for purchase channels and one for categories. Each computes an initial ArrayList capacity by calling ss0.E0 on the source Iterable with a default of 10, then fills the list in a loop. The helper's name gives no hint of what it does. From the call shape, taking an Iterable and returning its size or 10, it is probably collectionSizeOrDefault, so I am replacing both calls with the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same replacement is being made in the other files, along with matching ones for listOf, take, toList, sortedWith, toSet, toMutableSet, contains and throwIndexOverflow.

Behaviour must not change. Capacity is only a sizing hint, so even a small mismatch would not alter which options appear or their order. I will still check that ss0.E0 really returns the collection size for a Collection and the default otherwise. I use the qualified name instead of adding an import, which matches the neighbouring files. A quick UI test confirming that both dropdowns show the same options as before is enough.